The database file name "animals.db" is hard-coded separately in both the method that creates the database and the method that opens it. If one copy is edited without the other, the app creates one file and opens a different one. The name should be defined once so both always agree.

Today createDataBase calls context.getDatabasePath("animals.db") to decide whether the file already exists and where to write it. openDataBase calls getDatabasePath("animals.db") again and opens that path read-write into myDataBase. Nothing ties the two literals together. A rename in one place would make createDataBase build the file at one path while openDataBase looks at another, and that would probably only show up at runtime as an open failure. I'll add a private static final String in DataBaseHelper and have both methods use it. Its value stays "animals.db", so the existing file on devices is still found and the early return in createDataBase behaves the same.

I considered keeping a File field resolved once in the constructor. A constant is simpler and doesn't tie path resolution to when the helper is constructed. The Javadoc on openDataBase mentions animals.db by name; it is still correct, but it needs updating if the name ever changes. Other classes might refer to the file name too, and I still need to check that. A test should confirm that after createDataBase, openDataBase opens the same file without error.